The share button on a resource's detail screen has no test of what it does. Tapping it should offer a chooser titled "Share" over a send action that carries the resource's title as subject, the title followed by its detail link as text, and its first preview image as an attachment. This should be pinned down, and the detail run tool should be able to tap share and print what would be sent.

ResourceDetailActivityTest opens an online resource through DetailJob and checks the buttons it shows. For that resource the shown buttons read "[Apply] [shareBtn]", so the share button is there. But no test taps it, and DetailJob.act only knows apply, delete and download. I want to click shareBtn directly and read back the intent the activity starts, using Robolectric's shadowOf(activity).getNextStartedActivity(), instead of mocking anything. The started intent should be a chooser. I assert its EXTRA_TITLE is "Share" and unwrap EXTRA_INTENT for the real send intent. That intent should have ACTION_SEND, the title "Morning Voice" as subject, and "Morning Voice: " followed by the detail link for that ID as text. For EXTRA_STREAM I only check that it ends with "/shot1a.png". The full URI probably depends on where previews are cached, and the file name is the stable part. The fixture ID is probably the market's "Morning Voice" resource, whose first preview is shot1a.png; I still need to confirm that in the market data.

To keep the run tool in step, DetailJob.act needs to map a share action to shareBtn and print the chooser title, the action, the subject, the text and the stream, or "none". shareBtn is not a TextView, so the tap line should print its resource entry name rather than an empty string. The visibility check should use isShown(), so that a button inside a hidden parent counts as not shown. The usage comment should list the new action.